A user who has an empty profile description goes to My page, sees the profile coach mark, taps its edit area, and lands in profile settings. If they type a description there and save, the My page they come back to should show that new description. Today this path is not reliably refreshed. The My page coming back from this tutorial route should show the saved text straight away, and the tutorial test should carry the flow through to that point so it can't quietly break again.

In MypageActivity, onActivityResult handles REQUEST_CODE_TUTORIAL_PROFILE_TOOLTIP with RESULT_FIRST_USER by opening the profile settings screen for REQUEST_CODE_PROFILE_SETTING. A block just above, whose condition I still need to check, calls reLoadProfileData. The tutorial branch goes straight into settings without readying the profile header for the reload that follows, so the result coming back from settings probably doesn't refresh the view. I'll call profileBgImageLayout.prepareForReload() in that branch before starting the settings activity. That matches what the normal reload path probably expects, and it keeps the fix on this tutorial route. I'd rather not touch the general REQUEST_CODE_PROFILE_SETTING handling, which other entry points share. I still need to confirm that prepareForReload is safe to call while the activity has a pending result.

The J43 test currently stops once ProfileSettingActivity is current. I'll extend it. First I keep a handle on the settings activity and wait until "j43みお" is on screen, so the profile is loaded and the form won't be filled too early. Then I set profile_caption_edt to "ねこが好き" and click apply_btn.

The test should then wait until the current activity is MypageActivity and the screen contains "ねこが好き". Matching both conditions matters: checking only the activity type would pass on a stale My page. This needs imports for EditText and MypageActivity, and the class comment should say the saved description appears on My page. The stub server probably has to accept the profile update and return the new caption, which I still need to check.